The "add remote control" button on the pro main page opens the add-remote screen by building its own intent to one activity class. Other home entry points should go through one shared route, so a later change to the destination or its extras lands everywhere at once.

Today the click handler on dataBinding.h in MainProFragment builds an Intent to AddRemoteControlActivity itself and puts sceneId as an extra. That ties this fragment to one target class and one extra name. The drawer's add entry and the empty page's add entry probably do the same thing. If the way a remote gets added changes, each of those spots has to be found and edited. ConfigHolder is probably the shared place for this, so I route the click through ConfigHolder.startAddRemote(sceneId, requireContext()) and drop the activity import. Before relying on it, I still need to confirm that ConfigHolder actually has that helper and that the helper passes sceneId the way the activity expects.

On the test side, the three spots in HomeLayoutsTest that each checked the class name and the sceneId extra collapse into one assertAddsTo helper. It takes the expected scene, 7 or 8, and the fragment. The test must still pin down that clicking h on the pro page starts the add flow with sceneId 8.